The widget and screen classes use confusing, inconsistent names. Widgets carry coordinates named posX/posY, focus and colour fields have misleading names, and the menu-building calls on screens are spread over several names that mean the same thing. Every call site should use one consistent, descriptive set of names, so the layout and scrolling code is easier to read and maintain. Behaviour must stay exactly the same.

In this scroll screen, minOffset is computed from the span between the first child's top and the last child's bottom, plus two text lines and barHeight, subtracted from breadcrumbY. The loop that keeps the current item in view then shifts targetPos by the overshoot past either edge. Both read the widget's vertical coordinate through posY. Widget is renaming that field to y, and posX to x, as MenuScreen2 also shows. These reads therefore have to follow the rename. Nothing else in the arithmetic moves: the `<< 1` doubling of the font height, the `>=` test against the bottom edge, and the `<` test after subtracting padding at the top all stay as they are.

I am doing a plain rename at every use site, not keeping posY as an alias. Two fields, or a field and an accessor, for one coordinate would drift apart once layoutItems writes one and the scroll code reads the other. The other renames in this pass go the same way: shortcut becomes colorIndex, setFocus becomes setFocused, and the various clear/add/place calls collapse into clearCloseListeners, addCloseListener and openSecondaryMenu. Any subclass still touching posX or posY will fail to compile, which is useful: it flags remaining callers that I still need to check. Because only names change, a test should pin down that minOffset and the scroll clamping produce identical offsets for lists that are empty, short and longer than the screen.